CommonAlertDialog always opens centred on the screen with the standard dim behind it. Some screens need the dialog pinned near the top, a given distance down, with their own mask colour behind it instead of the default dim. Callers have no way to ask for either today.

Today CommonAlertDialog only styles its content through alertController, with setters such as setMessageColor and setButtonPadding. Nothing touches the window itself, so placement and dimming fall back to whatever Dialog gives by default. That default is a centred window with FLAG_DIM_BEHIND. Both needs are window-level, so I am adding two small methods on the dialog rather than routing them through alertController. setTopOffset sets gravity to TOP and lp.y to the offset on the window attributes. setMaskColor clears FLAG_DIM_BEHIND and paints the decor view with the given colour.

getWindow() can be null in principle, but for a constructed Dialog it is in practice not, so I won't guard it. Whether the decor background covers the full screen depends on the window's layout size, and I still need to check that. Painting the decor view also replaces the window's background, which is probably acceptable for this dialog. A test should check that after these calls the gravity, y and dim flag are as set.